Friend login notifications are queued in `pendingLogins` in seven places in the friend system, and every one of them goes through a static helper, `DequeUtils.addLast`, rather than through the deque itself. The rest of the codebase is moving to instance methods on its linked containers for appending to the tail. The goal is for these append paths to use the deque's own append operation. Queue order and behaviour should stay the same, so there is a single place that defines how a login request is appended.

Right now, every branch in `FriendSystem` that decides a login notification should be queued (when `addRequest` is true) calls `DequeUtils.addLast` and passes `pendingLogins` plus a new `LoginRequest(displayName, world)`. Some branches reach the deque through `this` and others through a `friendSystem` reference, but all of them rely on an external static helper to do the tail insertion. `LinkedDeque.addLastElement` goes through yet another static routine, `CacheEntry2.linkElement`. That makes at least two outside helpers for what is really one operation on the deque, and any difference between them would change notification order without anyone noticing.

I plan to call `pendingLogins.linkLast(...)` directly at each of the seven sites. I'll also point `addLastElement` at `linkLast` so that all tail insertion for this deque runs through one method. Another option is to route everything through `addLastElement`, but that method is typed to `LoginRequest`, and `linkLast` is the more general primitive. The nearby `NodeRegistry` code is moving its sentinel inserts from `add` to `addLast` in the same spirit. I need to check that `linkLast` exists on the type of `pendingLogins` with the same tail-append meaning as the helper. I also need to check whether `DequeUtils.addLast` has other callers before dropping it. This is probably done elsewhere.

While I'm in `LinkedDeque`, the clear loop calls `it.remove()` without calling `it.next()` first. Under normal iterator rules that is invalid, so I'll add the missing `next()`. A test should append several login requests through these paths and confirm they come out in FIFO order. It should also check that clearing a deque that holds elements empties it, and that clearing an empty deque does nothing.